The fragment code has redundant casts that the compiler already warns about. Examples are `mActivity!! as Context` passed to `pref.getDataPreference`, and similar needless casts in other fragments. They add noise to build output and obscure real warnings. The code should compile without these redundant-cast warnings, and its behavior should stay the same.

In FeedbackFragment, both getCaptcha and the feedback-posting method read the token with `pref.getDataPreference(mActivity!! as Context, ...)`. The same `mActivity!!` is passed straight to `UtilClass.verifyAvailableNetwork` just above without any cast. That tells me its type already satisfies a Context parameter, so the `as Context` does nothing at runtime. The compiler flags it as a useless cast. This is a warning cleanup only, so the fix is to drop the cast and leave the call otherwise untouched. The `!!` on the activity and on the returned string stay as they are.

The same pattern shows up elsewhere and goes in the same pass. One is an `as AppCompatActivity` on an already-typed activity in InstiutionalStructureFragment. Others are `findViewById(...) as X` in OnlineVerifyFragment, where the declared type already drives generic inference. No test asserts on casts. The check is a clean build with those warnings gone and the token still read as before.